The view binding classes, including the word list binding that embeds the "view more" layout, do not line up with the AndroidX data binding library. Their overrides and helper calls use short, unclear names such as b, e, g, l, c and i, and the constructors take an unclear type d.l.c_2 where the library expects DataBindingComponent. So the classes do not read as data binding code and do not line up with the real ViewDataBinding API. The included binding is also named emptyView, which hides what it is. These classes should use the library's real names so they build and behave like normal data bindings.

Today this binding maps 5 view slots and passes a local field count of 1 to its superclass. It sets mboundView0's tag to null and, when the included binding in slot 2 exists, writes itself into that binding's field i. It then tags the root and calls g(). In the rest of the class, b() clears mDirtyFlags under the lock and calls c() on the include. e() returns true if its own flags are non-zero or if the include's e() is true. g() sets mDirtyFlags to 0x2 under the lock, then calls g() on the include and finally l(). The behaviour is what ViewDataBinding expects, but none of the names say so. They need to become executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and mContainingBinding, with DataBindingComponent as the component type. The included field is really the "view more" layout, so I refer to it as viewMore.

I only rename and leave the control flow alone. The lock still covers just the flag write, so this monitor is not held while the included binding is invalidated or executed. requestRebind stays last, and the 0x2 flag value stays the same. I could restructure the bindings or wrap them, but that would change timing that the library relies on and would make these classes different from their siblings.

The same renames have to go into SignInBinding, ResetPasswordBinding (whose include becomes toolbar), OfflineToolbarBinding (IncludedLayouts, setIncludes, mapBindings) and probably the WordListBinding superclass, whose field has to be called viewMore. The inline comments that still mention l() need a look. A test should check four things. Constructing the binding sets the include's mContainingBinding. invalidateAll marks both bindings dirty and requests a rebind. hasPendingBindings is true when only the include is dirty. executeBindings clears the flags and runs the include's pending bindings.